The port forwarding rule editor test does not cover the help picture. Tapping "About" next to the rule type should reveal the explanatory image, which starts hidden, and nothing verifies this today. The test should pin that behaviour down so a broken help toggle is caught before users find it unexplained.

PortForwardingRuleFragmentTest opens the editor from the port forwarding section's floating action button, checks that editForLPort exists, and then goes straight to the refusal cases: no host, a port past 65535, no destination host. After that it saves a complete local rule, reopens it and switches it to dynamic. The help image, pf_help_image_view, and its trigger, pf_rule_type_about, are never touched. A regression in that toggle would pass unnoticed.

The editor is already open and the main looper is idle at that point, so I'll extend the existing flow rather than write a separate test that repeats the setup. I'll assert the image starts GONE, click pf_rule_type_about, and assert it is VISIBLE. Asserting the initial GONE state matters, because otherwise the test can't show that the click caused the change. I'm assuming the toggle is synchronous. If it animates through the looper, the check may need an idle first. I'll also update the class Javadoc so it says the help picture opens.